The Robolectric tests for the fandom info screen never check that the fandom's picture actually loads into image_fandom_info. They also never cover what happens when the picked camera picture has gone missing before posting. The tests should prove the image shows, and that a vanished file gives the user a "No such file" toast and writes no comment. Without this, regressions in image loading and error handling go unnoticed.

Right now openFandom only seeds FandomAdds/f1 and opens the first row, so the fandom node has no fandomImage and the ImageView is never exercised. The newest-six-comments test checks only text and counts. I'll seed FandomAdds/f1/fandomImage with pictureUrl() from the base class, which writes a small PNG to a temp file and returns a file: URL. Glide decodes that on its own threads, so the test can't just call idle(). It has to use awaitPicture, which polls getDrawable with short sleeps and bounded retries, and then assert the drawable is non-null. pictureUrl throws IOException, so openFandom and its callers now declare throws Exception. The other screens (home banner, mission banner, event image) get the same treatment in their tests.

For posting a picture, the failure path matters. The user picks an image, then the file is deleted before they press post. I'll tap camera_btn, delete the file behind pickImage()'s path, and tap post_btn. Then I assert the latest toast contains "No such file" and that AllFandomAddsComments stays null, so nothing half-written reaches the database. After that, the existing happy path runs on the same screen with a fresh pick. That also shows the screen recovers after an error. Whether the upload code really surfaces the exception text in a toast still needs a look in the fragment.